The dynamic pager adapter has several robustness problems. Removing a tab crashes when the removed fragment has no fragment manager, which can happen if it was never attached or is already detached. When titles are saved, null entries are skipped, so the saved list can end up shorter than the list of pages and later titles shift onto the wrong tabs. Reading either title list leaves the file stream open. Tab removal should never crash, saved titles should stay aligned with their pages, and reads should release the file.

When an item is removed, the adapter calls getFragmentManager() on it and goes straight to beginTransaction(). If the fragment isn't attached, that manager is null and we get a NullPointerException. The right response is to skip the removal transaction and return. A fragment with no manager has nothing for a transaction to remove, and it is better to avoid a crash than to look for some other manager. The Fragment cast can stay as it is.

On save, the loop over mFragmentTitleList writes only the non-null strings. That means the stream holds fewer entries than the list, and whatever reads it back probably maps titles to pages by position, so one null pushes every later title out of line. Writing an empty string for null keeps the count and the order intact. The catch is that a title saved as null comes back as "" rather than null. I still need to check whether any caller tells those two apart.

getTitleList and getDynamicTitleList both open a FileInputStream and never close it, on success or on error. I'll start the variable as null and close it in a finally block, guarded by a null check and with its own IOException catch. I'm not switching to try-with-resources, so that the existing structure and the separate FileNotFoundException handling stay as they are. If the file is missing, the stream stays null and the empty list is still returned. Tests should cover removing an unattached fragment with no crash, a round trip where a null title keeps the positions of later titles, and a missing file giving an empty list.